The support chat receives raw Firestore documents from its snapshot listeners, while the chat expects something else. From the latest-thread query it needs the thread's id and whether a person or the AI is handling it. From the messages query it needs the messages in the form it displays them. Without this, the chat cannot show the current thread or its conversation live.

SnapshotSender is a single listener shared by several queries. It sends `value.documents` to the producer whatever `kind` is, and the doc comment says kind "does not change what is sent". The chat is fed through this sender with kinds 21 (latest thread) and 22 (its messages), so what it receives is a list of DocumentSnapshots. I am converting inside the sender, switching on `kind`, so each flow emits exactly what its reader uses. A separate listener class per query would also work, but every case already comes through this one sender, so one `when` branch per kind fits. Any other kind still sends the raw documents.

For kind 21 I take the first document, or null when there is none. It becomes a ThreadSelection, and the kind is HUMAN when status is WAITING_AGENT or kind is HUMAN, AI otherwise. For kind 22 each document becomes a MessageModel. An unknown or missing role falls back to SYSTEM, missing text becomes empty, and createdAt converts to Instant2 only when present. The comment says messages arrive oldest first, so that order probably depends on the query's ordering and still needs a look. Tests should pin down both role mappings, the empty-thread null, and that other kinds are unchanged.